The favorite-change handlers in the video list fragments and the home fragment have names that suggest something else. They are called `playVideo`, `onVideoSelected` and `openVideoDetail`, yet each one only responds to a favorite update by passing the changed video to the main activity. One local variable, `countFavorites`, is really an adapter position. These names mislead anyone reading or extending the code. The task is to rename them so they say what they do, with no change in behaviour.

In VideoListFragment2, the observer on `getFavoriteLiveData()` calls a static helper named `playVideo`. That helper does not play anything. It calls `getMainActivity().updateFragmentsWithVideo(model)`. HomeFragment has the same pattern under the name `openVideoDetail`. The other VideoListFragment calls its handler `onVideoSelected` and wires it to `getVideoLiveData()`. All three names describe a user action that never happens. Further down in VideoListFragment2, the return value of `setFavoriteById` is stored as `countFavorites`. The comment beside it already says the value is an adapter position, and a negative value means there is no row to redraw. So "count" is wrong there too.

I'll give all three handlers one name, `onFavoriteChanged`, so the shared role is clear across the screens. I'm renaming rather than merging them into a common helper. The bodies differ slightly: the Java one in VideoListFragment runs `Intrinsics` null checks and uses a local activity. Also, VideoListFragment2 and HomeFragment are separate classes with their own base types, so a plain rename is the low-risk step. The parameter names in VideoListFragment2 become `fragment` and `model`, and the local becomes `position`. I'm keeping the condition at `>= 0` and the call to `notifyItemUpdated` exactly as they are.

The helpers in the video list fragments are `public static`, so I need to search for any other callers of the old names before removing them. HomeFragment's helper is private, so it only needs changing within that file. Nothing should change at runtime. The existing tests, or a quick manual check, should confirm two things: toggling a favorite still updates the other fragments, and only the affected grid row is redrawn.